In the Dalian bill list, recycled rows sometimes show a previous record's date, time or amount. This happens when parsing a row's time or amount fails and the rest of that row is left unset. Pull-to-refresh also leaves stale rows on screen until new data arrives. Each row should show only its own data, and refresh should clear the list right away.

In the adapter's convert, all the setText calls run as one chain inside a try block. The existing comment says an exception while parsing a time or the amount skips every later field, so the row keeps only the fields set before the failure. Views are recycled, so the skipped fields still hold whatever an earlier item wrote. I could split the chain into separate try blocks per field. It is simpler and more robust to blank txt_date, txt_time and txt_money before the try. A failed parse then leaves those fields empty rather than wrong. Station names are always set at the start of the chain, so they need no reset. A test should bind a well-formed item and then a malformed one to the same holder, and check that the date, time and money fields come out empty.

In refresh(), the code clears mAdapter.getData() but never notifies the adapter. The RecyclerView keeps drawing the old rows against a list that is now empty, and that mismatch can also lead to inconsistency errors when it scrolls before getSuZhouBillList returns. Calling notifyDataSetChanged right after the clear fixes it. flowId is still reset to an empty string before the request.